The data manager interface carries a second set of names for things it already inherits from the preferences and cart interfaces. Language, token, login-mode, user name/image and cart operations each have several aliases, some misleading: submitComment and updateCart just update a cart row, confirmOrder just clears the cart, and getBrands actually fetches the home categories. I want the interface reduced to one name per operation, with callers and tests using the inherited names, so it is clear what each call really does.

Today DataManager declares wrappers that AppDataManager forwards straight to localSource or dbHelper. getLanguage and getLanguageCode both return getLang; getUserToken returns getToken; getLoggedInMode, getLoginMode and getCurrentUserLoggedInMode all return getUserType; the setters call saveName, saveImage, saveUserType and saveLang. Cart methods like getCartItems, getCartItem, insertCartItem/addToCart, removeCartItem, updateCartItem/updateCart/submitComment and confirmOrder map to getAllCartProducts, getCartProduct, insertCartProduct, deleteCartProduct, updateCartProduct and clearCart, which come from CartProductDataSource. getBrands calls remoteSource.fetchHome, which is misleading. I'll delete these declarations and their implementations rather than mark them deprecated, since the inherited methods already cover every case and the extra names only invite drift. I keep getAccessToken, getApiToken, getUserId and isUserLoggedIn, because isUserLoggedIn holds real logic and the others are still used.

The trap is argument order. The update aliases take (quantity, totalPrice, productId), but updateCartProduct takes (productId, quantity, totalPrice). So every call site, such as CartViewModel.updateItem and the test, has to reorder and not just rename. checkout switches to getUserType. Any getBrands callers probably need to move to fetchHome, and that still needs a look. Once List and Observable are unused, their imports go. The tests should check that the cart update writes the right qty and total to the right row, that delete removes its row and clearCart empties the table, and that the prefs round trip through saveLang/getLang holds.